On the exception (problem) paper screen, a teacher can pick the 10+ tier for one part, for example 14.2 (18 marks), and then go score another part first. The paper should not be sent while that part holds only a tier and no digit. Once the teacher keys the digit, the tier must still apply, so 3 becomes 13. Otherwise the paper may go out incomplete or with a wrong score.

The flow to pin down is this. The teacher opens question 14 from the math progress list for ST02, a paper flagged as an exception. They select part 14.2 and tap the 10+ tier button (append_layput1). Then they go back to 14.1 and key 7. I suspect the current handling counts a part with only a tier as finished, or drops the pending tier when the selection moves. If so, the paper is probably sent right after 14.1 is scored, or 14.2 is sent as a bare digit. I still need to read the keypad and submit logic in ExceptionNewActivity to confirm which. The fix belongs in that check: a part with a pending tier counts as unscored, and it keeps its tier until a digit completes it.

The test covers three points. After keying 7 for 14.1, ST02's answer score must still be null, so nothing has been sent early. After keying 3, the tier must combine with the digit for 14.2. The saved fastMark must then list 14.1 as "7" and 14.2 as "13", in part order. I set up the test so question 14 is already marked 19 by T001 for ST01 and ST02 is flagged, which puts the paper into the exception list.